Our adapters and view holders still call the text-display helper by its old package path and old method names, and the language preference by its old getter name. The utility class has been reorganised, so these call sites need to follow the new API. Otherwise the build breaks and comment text, names and timestamps stop rendering.

Right now the comment adapter imports AppUtils from the top-level utils package. It runs each comment's text through AppUtils.toDisplayText before putting it on screen. In its constructor it reads the locale used for timestamp parsing from AppPreferences.getLanguage. AppUtils now lives under utils.codec, and the text helper is called decodeText. The preferences getter I'm targeting is getSelectedLanguage. I'm keeping the call sites as they are and only renaming them, rather than adding shims or aliases under the old names. The other adapters (chat, certificates, packages, user list, linkup and group holders) are moving to the same names, and I don't want two spellings of one operation.

For behaviour, decodeText needs to map the raw comment text the way toDisplayText did. getSelectedLanguage needs to return the same stored value, so timestamp parsing doesn't fall back to "0" more often than it does today. I should still check that both of these hold. A test should pin down that a stored encoded comment renders the same as before, and that the parsed time for a known timestamp and language is unchanged. I also need to search the project for any remaining getLanguage, toDisplayText or old-path imports.